In the TapTap login success callback, the parameter and local variable names (`response`, `data`, `tempInfo`) are vague and don't say what they hold. Rename them so the callback reads clearly, with no change in behaviour, to make the code easier to maintain.

The `onSuccess` callback passed to `TapTapLogin.loginWithScopes` receives a `TapTapAccount` named `response`. It pulls the `AccessToken` into `data` and builds a `TapTapTokenInfo` called `tempInfo`. It copies kid, mac key, token type and mac algorithm onto it, then hands it to `loginListener.onSuccess`. The names are generic. "response" hides that this is an account, "data" hides that this is an access token, and "tempInfo" suggests something throwaway when it is the very object returned to the listener.

I'm renaming them to `account`, `accessToken` and `tokenInfo`, which match their types. It is a pure rename inside the anonymous class. The same getters are called, the same four fields are set, and the same listener call is made. The new names don't shadow anything in the enclosing method, whose parameters are `activity` and `loginListener`. No other code refers to these locals, so nothing else needs to change. There's no behaviour change for a test to pin down; compiling is enough to confirm the rename.